The push-message service has three small defects. A conversation holding exactly one message keeps a stale last message. A non-numeric collapse key crashes message handling when the participant count is stored. Group notifications pick their sound from the colleague setting instead of the team setting. Each should behave correctly without crashing or mixing up preferences.

When the service rebuilds a conversation's last message, it only reassigns `conv.lastMessage` if `conv.convers.size() > 1`. A conversation with a single entry therefore keeps whatever `lastMessage` it had, even though that one entry is the last message. Changing the bound to `> 0` covers the single-message case, and it still prevents `get(size - 1)` on an empty list. In the workflow path, `Integer.parseInt(collapseKey)` throws on a null, empty or non-numeric key and aborts the handler. I wrap it so a bad key only skips `workflow_participants_count` and the rest of the values still get written. I'm not adding a default value, because I don't know what downstream code expects for that column. Callers reading the column probably need a look to make sure they tolerate it being absent.

In the group branch (`behaviour == 2`), the condition checks `prefs.contains("team_sound")` but reads `colleague_sound`. So the chosen sound depends on the wrong preference. It should read `team_sound`, which matches the value it then assigns to `Cache.notifSoundPath`.

Tests should cover three cases. A one-message conversation ends with that message as `lastMessage`. A non-numeric collapse key doesn't throw, and the other values are still stored. A group notification respects `team_sound` regardless of what `colleague_sound` holds.